The GL render thread tears down EGL in an unsafe order. It terminates the display before destroying the window surface, and it never unbinds the current context first. If a frame's buffer swap fails, the thread throws without releasing EGL at all. If recreating the surface after a resize yields no usable surface, the loop goes on rendering anyway. EGL resources should be released in a valid order on every exit path, including failures, so surfaces and contexts don't leak or crash on shutdown.

Right now releaseEgl destroys the context, calls eglTerminate on the display, and only then calls eglDestroySurface with the already-terminated display. By that point the surface call probably fails or is a no-op, so the window surface may leak. The context is also never made non-current before it is destroyed. The fix is to call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT first, then destroy the surface, then the context, then terminate. I'll guard the surface destroy so it is skipped when eglSurface is null or EGL_NO_SURFACE. Otherwise a failed creation ends up as a bogus destroy call.

On the swap path, the code and its comment say a failed eglSwapBuffers throws and releaseEgl is never reached. I'll call releaseEgl just before throwing and update the comment to match. Catching the error higher up or wrapping the loop in a finally might also work, but I'm not sure what else runs on the normal exit path, so calling it explicitly at the failure point keeps it narrow. After a resize, if createEglSurface leaves no valid surface, I'll break out of the loop instead of calling onSurfaceChanged and drawing into nothing. I still need to check whether the code after the loop calls releaseEgl, so that path cleans up too. Tests should pin down the teardown order and that a failed swap still releases EGL.